The view-container lifecycle methods carry names like onCreate2, onStart2 and onStop2. These read like clones of Android's activity callbacks and invite confusion with them. The container lifecycle calls should get plain, distinct verb names across the interface, implementations, host activity and tests, with behaviour unchanged.

The ViewContainer interface declares onCreate2 through onDestroy2, and MasterActivity forwards its own onStart, onResume, onPause and onStop to them, guarded by the container's state checks. The "2" suffix only exists to avoid clashing with the Activity callbacks. It hides that these are calls the host makes explicitly and not framework callbacks. I'm renaming them to prepare, start, resume, pause, stop and release. "release" fits better than "destroy" because MasterActivity releases all three containers on exit, and the BrowserContainer doc already says "released". The state queries such as isStarted and isDestroyed keep their names.

This is a pure rename. Every override has to move together or the @Override annotations fail to compile: DownloadViewContainer, BrowserContainer, probably others, and the base class. Comments that name the old methods, such as "stop in onStop2", need updating too. The tests only need renamed calls and failure messages. The existing lifecycle-order test should still show that stop while resumed throws and that a second release throws.